In the reading quiz, short word lists can make the correct answer appear twice among the four options. When the wrong-answer picks wrap past the end of the list, they can land back on the question's own entry. Every option should be distinct. The back key also needs fixing so that only the ad/exit logic runs. Finally, the sound player should be freed when the screen closes.

Today the wrong answers start at index 3*currentCounter+1, and each of the next two picks steps by one. Any index past data.size()-1 resets to 0. Nothing stops a pick from landing on currentCounter itself. With a short list, a reset to 0 followed by stepping forward can reach the current entry, so the correct answer appears as a "wrong" option too. I'll keep the existing stepping scheme, since its comments describe the spread the quiz relies on. After each wrap check I add one more check: if the index equals currentCounter, advance it by one modulo data.size(). Because the next pick steps on from the adjusted index, the later picks don't collide with each other either. The listening quiz needs the same guard.

In onKeyDown, the back key calls IsIntertialAdLoadedLogic() and then falls through to super.onKeyDown. That probably lets the default back handling run as well. Returning true leaves leaving the screen to that logic alone. I'll also override onDestroy to release mp. It still needs a look whether mp is always non-null by then. A test should cut data to a few entries, set currentCounter, call onClickNextQ, and assert that listOptions holds four distinct values.